The credential handling in MovieInfoActivity is hard to read because its local names are vague or overloaded. In the request path, the decrypted credentials are held in `user` and `pass`. In `saveCredentials`, the parsed JSON object is also called `user`, and the lookup key for the password is just `key`. A reader can't tell at a glance which value is a string credential, which is a JSON object and which is a lookup key. I want these locals to say what they hold, with no change in behaviour. I'm doing the same kind of naming cleanup elsewhere in the app.

The request method decrypts `account.username` and `account.password` into locals named `user` and `pass`. These are passed as the last two arguments of the `JsonRequest` constructor. In `saveCredentials`, a decoded string is stored in `key`, and a nested object read from the response is stored in `user`. If `user.has(key)` is true, the method reads a username string and `user.getString(key)`, then writes both through a `SharedPreferences.Editor`. Nothing is wrong in how this runs. The trouble is that `user` means a plain string in one method and a JSON object in the other. Also, `key` is only the password key once you trace it to `getString(key)` being assigned to `password`.

I'll rename only the locals. In the request method, `user` and `pass` become `username` and `password`, matching the account fields they come from. In `saveCredentials`, the object becomes `userInfo` and the key becomes `passwordKey`. That method already declares `username` and `password` strings, so `user` could not simply become `username` there. `userInfo` avoids that clash. I'm not pulling the decoded keys into constants or changing how they are obtained. The encoded literals stay as they are and unread, because touching them would widen a pure readability change into something that can alter behaviour.

Every use of each renamed local has to move with it. That means the `has` check, both `getString` calls and the constructor arguments. I should check that no other local in either method already uses the new names. The doc comment above `saveCredentials` talks about the username key throwing before the editor opens. That still holds, because the order of the reads and the `prefs.edit()` call doesn't change. The same cleanup renames `imageOptions` to `crossFadeFactory` in RadioPlayerActivity, including the comment that mentions it.

No new test logic is needed, but existing tests should still pin down the behaviour. When the response's user object lacks the password key, nothing is written. When it has the password key but not the username key, the method throws before editing prefs. When both are present, both are saved. The request should still receive the decrypted username and password in the same argument order.